Local-protocol packet classes each hardcode their packet-type number inside initPacketType(). The pairing-handshake request returns a bare 0x0003. Packet types should come from one shared, named protocol definition, so the numbers are readable and can't drift between request and response classes.

Right now PairingHandshakeRequestPacket.initPacketType() returns the literal 0x0003. Its siblings in the local package do the same with their own literals, such as 0x0005 for pairing, 0x000C for set and 0x0E for get. The literals are written inconsistently: two or four hex digits, mixed case, and one with a (short) cast. It is hard to tell which type a number means, and nothing stops two classes from quietly disagreeing. I will have the method return a named constant from the protocol constants class. I do this across every TLVHeaderNewPacket subclass at once rather than adding private constants per class, so the mapping lives in one place. The set covers the pairing, ticket, data point get and set, probe, sync and disconnect packets, and the factory passthrough in the factory package.

The wire value must not change. The handshake constant has to equal 0x0003, and I still need to confirm this in ProtocolConstant. Some values collide by design. 0x0006 is used both by TlvSendSubKeyResult, which gets an XLINK_-prefixed name, and by PairingResponsePacket. Both device-info request classes share one type. So I keep distinct names where the meanings differ. A test should assert that each class's initPacketType() still returns its previous number.